The attendance detail screen is still tied to helpers the project is moving away from. It loads the round attendance logo through the in-house GlideContext wrapper, and it reaches the account lookup through an `instance` accessor on CountryAbilityLoader. It also passes the click consumer without the type argument the consumer now needs. As the sibling detail screens move to the standard library calls, this screen has to come along so it keeps compiling. The logo, the throttled tap handling and the account request must behave exactly as they do today.

Today SaasAttendanceDetailActivity draws the logo with GlideContext.with(this). The request applies a CircleCrop transform and uses img_logo_attendance as its placeholder. A click observable throttled with throttleFirst(2, TimeUnit.SECONDS) is subscribed to AttendanceDetailConsumer(this), and the disposable is registered through addDisposable. When `open` is true, the screen shows the waiting dialog and calls CountryAbilityLoader.instance.requestAccountInfo with an AttendanceAuthResponseHandler. The sibling activities in this package are switching from GlideContext and DialogUtils to com.bumptech.glide.Glide. They also give FaceDetailRefreshConsumer an explicit `<Unit>`, and ViewClickObservable emits Unit. This screen has to match those moves.

The Glide swap is one-for-one. The request chain (apply, placeholder, into) is unchanged, so I keep it and only change the entry point and the import. I drop the GlideContext import rather than keeping the wrapper around. The consumer is generic, and the compiler probably can't infer its type from `this` alone, so I write AttendanceDetailConsumer<Unit> to match the observable's element type. For CountryAbilityLoader I call requestAccountInfo on the type itself, without `.instance`. That assumes the loader now exposes it as an object or companion member, which I still need to check. If `instance` still exists, the call breaks or goes to the wrong receiver.

Nothing in the branching changes. The `true == open` guard still shows the dialog only when a request is actually sent, and the 2-second throttle stays. A check should confirm the logo still renders circular with its placeholder. It should also confirm that a burst of taps inside two seconds triggers a single lookup, and that the waiting dialog appears only when `open` is true.